Tapping the hotel navigation cell (category tag 83) opens the hotel map, but the map comes up with no hotels on it. The map reads its hotels from the shared application state, and nothing fills that state before the screen starts. The hotels should be fetched from the server's hotel endpoint with the user's token first, with a progress indicator while loading. The map should then open showing them. If the request fails, the user should see the usual error toast instead of an empty map. This matters because an empty map makes the hotel navigation feature useless.

In BaseActivity's category dispatch, case 83 (G_TAG_HOTEL_NAVIGATION) only builds an intent to com.evvovio.appplatform.hotel.ui.HotelMapActivity through Utils.intentEPortal. It then breaks out to the shared code after the switch, which starts the intent. HotelMapActivity probably reads its hotels from BaseApplication, via whatever setHotelList fills. No path on this route fetches them, so the map starts with an empty list. The fix is to load the list first and open the map only after the data has arrived.

I'll move that work into a private openHotelMap() and return from case 83 right after calling it. The shared tail after the switch would otherwise start a null or stale intent, or add extras meant for other categories. openHotelMap puts the token from getmToken() into the params and calls showProgress(). It then calls getWithoutCache on the Volley client against /index.php?g=Api&m=Hotel&a=hotel. I use the uncached call because hotel data should be fresh each time the map opens.

The reply is parsed into a new HotelListResult, a BaseResponse that holds a List<HotelList>. On success I cancel the progress, store getList() in BaseApplication and start the map. On error I cancel the progress and show Utils.error(error.mStatus, BaseActivity.this, error.message) as a toast, matching how other screens report failures. BaseApplication needs a setHotelList if it has none, and that still needs a look.

One edge case is a null list in the reply. I pass it through as is; the map should handle an empty list. Another is the activity finishing before the reply arrives. The callback still calls startActivity, which I accept for now.

A test should tap the hotel cell against a stub server. It should assert that HotelMapActivity is started and that its map shows the server's hotels. A failing response should produce a toast and no started activity.